Sharing from the turn history screen can get stuck. When the user taps share and their real name or mobile is missing, the app fetches their details. If the server still returns no name or mobile, the app keeps asking again and the progress dialog never closes. The dialog should close and nothing should be shared. Separately, after new list data loads, the list on screen sometimes does not refresh.

Today the USER_GET_REALNAME handler passes msg.obj, the original view tag, straight back into chooseAndGetUserInfo. That method shares only when user_realname and user_mobile are both known. Otherwise it requests the user detail again, and that request comes back through the same handler. So if the server answers without a name or mobile, we fetch again and again and the progress dialog stays up. I'll check both fields in the handler first. If either is still empty, I call cancelProgressBarDialog and stop. If both are present, I re-enter chooseAndGetUserInfo. Keeping the check in the handler leaves chooseAndGetUserInfo unchanged for the normal tap path, so later taps still skip the request once the values are cached. I'll update its doc comment to say it only returns there once both are set. A test should give an empty name and an empty mobile separately and confirm that exactly one request is made, the dialog closes and nothing is shared.

In the list-loading code, moreView.updateFootLayout() is followed by adapter.notifyDataSetChanged(). The adapter field probably still points at whichever adapter was last used, not the one that matches the current tab. So I'll set adapter to wantadapter when state is 1 and to partyadapter otherwise, just before notifying. A test should load data for each state and check that the matching list refreshes.